The write path in SessionStore, and the related DeleteAllSessions and SessionDeactivator queries, are hard to read. Before nearly every FoodPlanTable column lookup there is an unused local that just captures FoodPlanTable.Companion, numbered companion, companion2 and so on up to companion20 in the store method. These locals do nothing. They bury the actual column-to-field mapping and make reviews and future edits error-prone. I want these queries cleaned up so that only the real work remains, with exactly the same rows written, updated or deleted as today.

Right now the SessionStore write method casts the item to FoodPlan, gets the table name and builds a ContentValues. Before each column it declares a local holding FoodPlanTable.Companion. None of those locals is ever read. Every column name already comes from a static getter such as FoodPlanTable.getIdColumn() or getDirtyColumn(). The same pattern appears in DeleteAllSessions.countRows and in SessionDeactivator, which declares four of these locals around its update call. Each one is dead weight. The lines are readable enough, but they double the length of the mapping and hide where comments belong, for example the notes about epoch seconds and the dirty flag.

The cause is simply that reading the Companion field is treated as if it were a prerequisite to calling the static getters. It isn't: the getters are called on FoodPlanTable directly, not on the captured instance. So I can drop every one of these declarations without touching any values.put call, the table name lookup, or the database call itself. I considered the other direction too, routing the calls through the companion instance, since the locals hint at that. That would keep the noise and add an indirection for no gain. The static getters are already what the code uses.

I need to be careful about edge cases. Removing a bare field read can only change behaviour if reading FoodPlanTable.Companion has a side effect the getters wouldn't trigger anyway, such as class initialisation. Calling a static getter on FoodPlanTable initialises the class just the same, so ordering is unaffected. Beyond that, the existing failure modes stay exactly as they are. The FoodPlan cast can still throw ClassCastException. session.id.longValue() still throws when the id is null, and the getSeconds() calls still require non-null date fields. The dirty flag is still written as 1 or 0, and the replace result still maps to 1 or 0. In SessionDeactivator the update still matches on session.localId via getPrimaryKeyColumn(), so an unknown local key still updates nothing.

I'll apply the same cleanup in all three query classes so the pattern doesn't linger in the neighbouring code. The wider project may have other FoodPlanTable users with the same habit. Those are worth a quick search, but they aren't required for this change.

For tests, I want to pin down that behaviour is identical. A store test should insert a fully populated FoodPlan and read back every column. That covers id, diet id, the sortOrder-to-user-id mapping, the weight, the macro and daily-need fields, the four timestamp columns as seconds, the meal and water fields, and dirty as 1 or 0. It should also assert that the method returns 1. A second case should show that a null id still throws. For DeleteAllSessions, the test checks that the returned count equals the number of rows present. For SessionDeactivator, it checks that a matching local key returns 1 with dirty set to 0, and that an unknown one returns 0.